The local variable holding the DevicePolicyManager in LockScreenActivity is spelled "deviceManger", a typo. SensorActivity has the same misspelled field. Correct the spelling to "deviceManager" everywhere it appears so the code reads clearly and searches for the name find every use.

In LockScreenActivity.onCreate I fetch the DevicePolicyManager into a local named deviceManger. I check isAdminActive for the LockScreenAdminReceiver component and call lockNow if it is active. Otherwise I show a toast asking the user to activate device admin. The only problem is the misspelled name. Behaviour is fine. Because the name is a local, renaming it touches only this method: the declaration, the isAdminActive check and the lockNow call. Nothing outside the method can refer to it.

SensorActivity carries the same typo as a private field, used in onCreate and in the uninstall click handler. I rename it there too so the two classes stay consistent. Since it is private, nothing outside that class should be affected. A leftover reference would fail to compile, so a clean build confirms the rename is complete. No behavioural test is needed. Lock, admin-button and uninstall behaviour should be identical afterwards.